The home screen has no tap to reach the personal "我的" page, so users and UI tests have no direct way there. Tapping "我的" should open that page, and the map/list toggle should still work and show the right label when pressed from there.

In MainActivity the pager starts on item 1, the map. The tv_switch toggle sends the user to item 1 when the current item is 2, and to item 2 otherwise. It labels itself "地图" while the list is showing and "列表" otherwise. Item 0 is probably the personal page, and nothing opens it by a tap. I want a click listener on tv_me that sets the pager to 0. I still need to check that the layout has a view with that id. If it does not, it has to be added.

Once the user can land on item 0, the old toggle rule is wrong: from the Me page it would jump to the list. I will flip the test so that only the map goes to the list, and any other page goes back to the map. Opening the Me page should set the toggle's label to "地图", because the next tap then leads to the map.

A test should log in, tap tv_me, and check that the pager sits at item 0. It should also check that the toggle then returns to the map.